The login-association classes (AssociateMobileActivity, AssociateSettingPhoneActivity, AssociationStateModel, LoginResultProcessUtils) and related screens now live under the com.netease.yanxuan.module package. References here still point at com.netease.talnolor.module, so the code no longer compiles or resolves. Update the references to the new package.

This post-login class, which asks the server whether the account needs a mobile number linked, imports AssociateMobileActivity, AssociateSettingPhoneActivity, AssociationStateModel and LoginResultProcessUtils from com.netease.talnolor.module.login. Those classes now belong under com.netease.yanxuan.module.login, so the old imports break the build. I only change the module imports. Other talnolor packages stay as they are: httptask.login.LoginResultModel here, and http.wzp.common in the request task. They are separate packages and are not part of this move. The talnolor:// URL scheme in the router list also stays the same, because only the class names have moved.

The same move reaches other places. The request task imports AssociationStateModel. LoginPageRouters holds class names as strings, and a string is never checked by the compiler. Each of those strings has to match the new package, or routing fails at runtime even though the build passes. A test should start each router's target class by name, including yxwebview, which goes through WebViewRouterInterceptor. It should also confirm that the association flow still opens AssociateMobileActivity.